The geofence fragment hard-codes string literals for its Google Analytics screen path and for the app-colors-loaded event name. These copies can silently drift from the values the model publishes and the analytics utility expects. If that happens, recoloring stops or analytics screens get misreported. The fragment should reference the shared definitions instead, so naming stays consistent across the fragments.

Right now MYTGeoFenceFragment builds its analytics path from the literal "/app/%s/geofence/%s", filled with the app id and the geofence's unique id. Its onEvent compares the property name against the literal "event_app_colors_loaded" to decide when to call recolorViews. The list fragment and the tour stop navigation fragment carry the same kind of duplicated literals. A typo, or a rename on the publishing side, would make recoloring quietly stop with no compile error. So I want the event name taken from MYTModel, with a new import, and the screen format from a constant on MYTGoogleAnalyticsUtil. That turns a mismatch into a build failure.

The constants have to keep exactly the current values. The format string must keep its two %s placeholders in the same order, or String.format breaks or the reported screens change. A test should pin both: that the formatted geofence screen path is unchanged, and that the colors-loaded event still triggers recolorViews.